The bike card PDF builds its heading, "Karta roweru: " or "Bike card: " followed by the bike name, through an opaque helper call, i2_2.k. The heading should come from plain string concatenation so the code can be read at a glance. The printed text must stay exactly the same.

In BikeCardTask, the first paragraph of the PdfReport is drawn with pdfReport.titlePaint. Its text comes from passing the localized prefix and bikeName to i2_2.k. That helper's name says nothing, and a reader has to look elsewhere to learn that it probably just joins the two strings. The same kind of cleanup applies across the app: calls such as i2_2.j, i2_2.n and L1.a_2.e get replaced with inline concatenation or StringBuilder chains. So here I write the localized prefix plus bikeName directly.

I should check that i2_2.k really does a plain join, with no separator or null handling. If it does anything more, the new output could differ. A null bikeName would now print as "null", so I need to confirm it cannot be null at this point. Once every caller across the app is moved over, the helper may have none left. A test should render the card for a named bike in both languages and check that the title reads exactly "Bike card: <name>" and "Karta roweru: <name>".